When a native SQL statement fails in EntityManagerRepository.executeSql, the error is only logged. The caller gets a bare 0 or false, or possibly a causeless rollback error. Callers need the real failure, with its cause, and a list of statements should roll back as a whole.

Today both executeSql overloads catch any exception from the statement and log it with log.error. The single-statement version then returns r, and the caller cannot tell a failed statement from one that changed nothing. The list version, which carries @Transactional(rollbackFor = Exception.class), sets failed to true and f to false and moves on to the next statement. Because the exception never leaves the method, rollbackFor never applies. Probably the persistence layer has already marked the transaction rollback-only, so the commit fails with an UnexpectedRollbackException that hides the real cause.

I want to keep the logging and rethrow the same exception in both catch blocks. I am not wrapping it or changing the return types. Success still returns as before, and an empty list still gives false. I should check that the rethrow compiles without new throws clauses, which probably holds because the try bodies throw only unchecked exceptions. Once the list version rethrows, the failed flag no longer affects the result. The test should run a statement against a table that does not exist. It should expect an exception, and that exception must not be an UnexpectedRollbackException.